The parameter null checks in TimeoutFeature.b, and in many other classes, go through an opaque helper, wa.i_2.G. That hides what the checks do. They should use the standard Kotlin intrinsic null check, which is clear to readers and consistent across the codebase, with behaviour and parameter names unchanged.

Right now TimeoutFeature.b casts plugin to TimeoutConfig and then calls wa.i_2.G on config with "plugin" and on scope with "scope". Only after that does it pick the x0_2.b variant and add the interceptor to the list that x_2.a returns. The name G tells a reader nothing. The call pattern, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I am swapping in that call and adding the kotlin.jvm.internal.Intrinsics import. I am not writing a hand-rolled null check, because the standard intrinsic keeps the same contract that callers and Kotlin tooling expect.

The same replacement goes into the other classes: constructors, writeToParcel methods, the listener adapter and ProductIdPatterns.buildAppViewParams. In Quantity, wa.i_2.v also becomes Intrinsics.areEqual. The argument order and the name strings must stay exactly as they are, including "plugin", "out" and "$tmp0". A test should pass null for scope or for plugin and check that the exception is thrown before any interceptor is added, with the message naming the parameter.